The Rx error observer branches on bare HTTP status numbers (401 and 304), and the same kind of magic numbers show up elsewhere for status codes, chart types and location ids. Replace them with shared, named constants so the intent is readable and the values stay consistent across the codebase.

In CustomRxObserver's error handling, an HttpException with code 401 triggers executeRefreshTokenRequest, and a 304 posts a BaseEvent of TYPE_NOT_MODIFIED and then calls onFinalError. Anything else falls through to the else branch. The literals carry no meaning on their own. Other places, such as Utils.isHttpException500, repeat the same pattern, so I want one shared holder of HTTP codes in the utils package. This observer will use its unauthorized and not-modified entries.

This is a readability refactor, so behaviour must not change. Each constant has to equal the literal it replaces, and each branch keeps doing exactly what it does now. I'll use plain int constants rather than an enum, because HttpException.code() returns an int and the comparisons stay as they are. The companion work swaps chart ids for ChartType constants and the -1 location id for a named value. A test should feed HttpExceptions with 401, 304 and another code and check that each branch still runs.